The vehicle-lookup event API is being reworked. This IPVA screen still subscribes to the old lookup event, reads plate and vehicle data from the old request shape, and checks the old error flag on the required-documents event. Its bus subscriber and field reads need to move to the new event and result shape. Otherwise the screen won't compile, and once a lookup completes it won't rebuild the selected vehicle.

Right now `VehicleNewIpvaActivity` subscribes to `VehicleLookupEvent`. It compares `event.request` against `vehicleSelection`, casts the request to `VehicleLookupResult`, and builds the vehicle from `plate`, `vehicleData.renavam` and `vehicleData.state`. `VehicleLookupResult` is now a small class holding a `vehicleId` and a `VehicleBody`, and the completion event is `VehicleLoadedEvent`. So I'll switch the subscriber type and the import, then read `body.registrationPlate`, `body.renavam` and `body.state`. The null-safe chain stays, because the cast is still nullable. The required-documents handler also reads `hasError`, which becomes `failed`. The sibling screens (the taxes dashboard, licensing and the base taxes activity) get the same rename, and I'll keep this screen consistent with them.

The matching logic stays an identity comparison with `vehicleSelection`. That field probably needs to hold the `VehicleLookupResult` instance that was posted, so its declaration and wherever it is assigned still need a look. A test should post a `VehicleLoadedEvent` whose request is the pending selection and check that the built vehicle carries the body's plate, renavam and state. It should also check that an unrelated request is ignored.